Several rough edges in the school point-of-sale app need fixing. Login saves the user's role under "user_name" instead of their name, so the cashier till and other screens never know who is signed in. Role-based screens then check that field for "MANAGER". On the till, a lone "." in the cash-received box, an NFC scan that carries no tag, or a printer error reported from a background thread can break the screen or go unreported. The till should handle each case cleanly: store the real name, show what is still owed, ask for a valid tag, and show the printer's error message.

Right now, login writes the role into "user_name". The old LoginTest expectation of "CASHIER" under that key shows this. Cashier and Products decide whether the user is a manager by comparing "user_name" with "MANAGER". So the name is lost, and the role check only works by accident. I'll store the person's name under "user_name" and the role under "user_type", and switch the manager checks in Cashier and Products to "user_type". Any other screen that reads "user_name" as a role probably needs the same look. In the till test I'll check that after opening the till as Cara, "user_name" reads "Cara".

The cash dialog recomputes the change line as text is typed. A bare "." is not a parseable number, so the listener probably throws or leaves stale text. I'd rather treat unparseable input as zero received than reject it. That way the line reads "Collect QR 8.0 more" against the 8.0 total, and the Cash Collected button stays disabled. The same kind of input shows up in top-up, waste and stock fields elsewhere. Oversized values like 99999999999 should be refused there rather than overflow, and the fix belongs in each place that parses user numbers.

For NFC, onNewIntent assumes the intent carries a tag extra. A bare ACTION_TAG_DISCOVERED intent with no tag should not crash or post a payment. The till should show "Tap valid tag", and on the Students screen it should leave tag_id empty. I'm choosing a guard plus a message over silently ignoring the scan, because a cashier in the middle of a payment needs feedback. In the test I'll open the pay flow first with pay(till, 0), then send the empty intent, so the guard is tested on the real path.

The printer service reports failures through the callback's onRaiseException, which runs on a binder thread. Showing a Toast straight from there is probably what fails today. I'll move the toast onto the UI thread. The test will call till.mCallback.onRaiseException(1, "Out of paper") from a separate Thread, join it, and then wait for the latest toast to equal "Out of paper". That pins down both the thread hop and that the message passes through unchanged. The test needs mCallback reachable from the test package, and the test method now declares InterruptedException because of the join.